Null checks in this listener and the related fragments and consumers go through q5.g_2, a helper whose names are unclear and which readers must look up. For the four `it` values, `b` is the call. We want them to use the standard Kotlin runtime null checks, so the failure a reader expects is clear from the call name. Behaviour on non-null input should stay the same.

In StatusActionListener, four of the branches chosen by `kind` (0, 1, 3 and default) cast `p0` to a state type and call q5.g_2.b on it before using it. Those branches are the MediaState cases passed to `owner.showResult`, the BannerState case wrapped in a ShowMessageAction with 3, and the ToastState default wrapped in a ShowMessageAction with 1. Nothing says what `b` checks except that it runs before `it` is used, probably a null assertion. Nearby code uses sibling helpers named `d`, `e` and `g` in the same roles as checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll map `b` to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I'm not adding my own wrapper, because a second null-check helper would repeat the naming problem.

The same mapping has to be applied to EventConsumer, PhotoPreviewFragment and StatusDetailFragment, and to the further files. Whether q5.g_2 can then be deleted depends on other callers, which I still need to check. Case 2 is untouched here. The thing to check is that checkNotNull keeps the same exception type as `b`, which I haven't confirmed yet. A test should feed each kind a non-null state and confirm the same return value, and feed each a null to pin down the exception type.